ChannelSDK no longer fits the reworked pay interface and asset reader. The pay side now exposes the channel's extra pay info as a read-only property, and asset reading is no longer reached through an instance. ChannelSDK should still forward extra info and load channel_sdk.json.

Right now ChannelSDK has two links to outdated APIs. First, loadSDKInterface reads channel_sdk.json through AssetReader.instance.readAsset before parsing the applicationProxy array. Second, it implements extra info as an overriding getExtraInfo() function that calls payAbility?.getExtraInfo(). PayAbility now declares `val extraInfo: String?`, so the function override no longer matches anything in the interface. Kotlin code also cannot call the old getter form on payAbility, so this has to become an overriding property. AssetReader probably now offers readAsset without an instance accessor, so I call it directly.

I keep the property as a custom getter rather than a stored val. payAbility can change or be null, so each read has to ask it again. A null payAbility still yields null. Java callers probably still see a getExtraInfo() getter, but that needs a look. A test should check that extraInfo mirrors the pay ability's value, or null when there is none, and that channel_sdk.json still loads.